Tests that drive the app against the replacement server cannot reliably wait for loopj requests to finish. The settings test's wait can pass while a request is still queued. The chat test checks server state right after a group dissolve without waiting. Tests need one dependable "all requests done" wait.

Right now SettingsJobsTest casts HttpUtils_2.getClient().getThreadPool() to a ThreadPoolExecutor. It then calls TestServer.idleUntil until getActiveCount() is 0. Active count only covers tasks that are running at that moment. A request that is still queued, or was just submitted and has not started, leaves it at 0, so the wait can pass too early. ChatJobsTest has a different gap. After deleting the group, it waits only for the adapter to empty and then asks the server whether the group is gone, but the dissolve request may not have landed yet.

I'll add a shared helper in TestServer that idles the main looper until getCompletedTaskCount() equals getTaskCount(). Task count includes queued work, so this only holds once everything handed to loopj so far has ended. It returns idleUntil's boolean so callers can assert on it with their own timeout. The executor's counts are approximate while they change, but idleUntil polls repeatedly, so that should be fine. SettingsJobsTest then drops its inline cast and imports. ChatJobsTest asserts this wait before it checks the server.